Several adapter callbacks in the light list and rule list still carry placeholder parameter names such as arg0 and arg2. These say nothing about what the argument is, which makes the code harder to read and review. They should get meaningful names, with no change in behaviour.

In MyListView, getView takes its ViewGroup as arg2, and the anonymous SeekBar.OnSeekBarChangeListener's onStopTrackingTouch takes its SeekBar as arg0. The same pattern shows up in MyRuleItem's onLongClick, whose View is arg0. These look like generated defaults. A reader can't tell what they are without checking the interface. I plan to rename them to the conventional Android names: parent for the adapter's container, seekBar for the tracked bar, and v for the long-clicked view. Adding comments would be the other option, but renaming fixes the problem at its source.

This is a pure rename, so the main risk is shadowing. A new name like seekBar or parent could clash with a field or local that the method bodies already use under that name. I need to check each body for that. I also need to check that no body refers to the old argN names, or it will fail to compile. The other listener methods probably deserve the same treatment, so I'll look through them too. Behaviour doesn't change, so compiling and a quick smoke check of the list and seek bar are enough.